The SQL formatter's preference key list includes a "moreNewlines" entry that does not match any supported option. Keys and defaults are paired by position, so the stray key can break that pairing. The key list should hold only real, supported options.

The key array in SQLPreferences ends with "sourceEscape", "preserveNewlines", "moreNewlines". It sits next to PREFERENCES_defaults, which its own comment calls "Defaults for ordinal positioned keys". So each key gets its default from the same index. "moreNewlines" is probably a leftover with no matching default and no formatter behaviour behind it. If so, the two arrays differ in length, and any loop that pairs them by index either runs past the end of the defaults or leaves that key unset. I still need to search the project for other uses of the string "moreNewlines" before I drop it.

I could add a default for it instead. But that would only make a setting nothing reads look real, so I am taking the key out. Values already saved under "moreNewlines" are probably just ignored once the key is no longer listed. That needs a quick check in the code that loads preferences. A test should assert that the key array and PREFERENCES_defaults have the same length, and that each remaining key, including "preserveNewlines", gets its default from the matching position.